Streamer sub-tools tab ordering still uses the unclear `unnamed.Observable2` type, while the other view models that read live config are moving to the standard RxJava `Observable`. Bring this view model in line so the reactive types stay consistent across the codebase.

Right now `StreamerSubToolsViewModel.tabsOrder` is typed as `Observable2<List<StreamerSubToolsTab>>`, imported from `unnamed`. It maps `configRepository.liveConfig` and picks the tab order by `source` ("inStream" and so on), re-emitting on every config update. Alongside this, sibling classes such as `RechargeViewModel`, `BlockDurationMenuViewModel` and `GuestVipDecorationUseCase` switch to `io.reactivex.Observable`. So the clean fix here is to swap the import and the declared type, not to wrap or adapt the stream. The mapping logic itself stays as it is.

This is only sound if `liveConfig` now yields an `io.reactivex.Observable`, which the sibling files' unchanged `.map`, `.replay(1).refCount()` chains suggest. Callers that subscribe to `tabsOrder` probably need a look to make sure they don't rely on the old type. A test should pin down that each `source` value still maps to its configured order and that a new config emission produces a new list.